In the download screen of the user centre, pressing the button of a game that is already installed but has no launchable screen misbehaves today. Pressing it should quietly open nothing rather than crash or attempt a bogus start. That keeps the centre usable for such packages.

Today the download list probably treats "package is installed" as "open it": the button asks the package manager for a launch intent and hands it to startActivity. For a package with no launcher activity that intent is probably null, which either throws or starts something meaningless. That still needs a look. The fix belongs where the button reacts to an installed package. If there is no launch intent, it should do nothing rather than fall back to reinstalling or downloading. Starting an empty intent is not an option. A package that is installed but has no launcher still counts as installed, so the button's state should not flip back to "download" either.

In DownloadTest I extend the existing flow after 403 is installed. I register com.example.g402 with the shadow package manager, giving it a PackageInfo whose ApplicationInfo carries the same package name and no activities. Then I press button 0 and check that getNextStartedActivity returns null. That pins down the outcome: nothing is started, and nothing is thrown.